Coroutine scopes across the codebase are typed as `pl2`, an unclear local name, rather than the kotlinx coroutines scope type they actually are. Readers of classes like `ValueDispatcher2` cannot tell what the field holds without chasing the type. Scope fields, parameters and casts should use the real `CoroutineScope` type everywhere, with behaviour unchanged.

`ValueDispatcher2` keeps a scope field and a constructor parameter typed `pl2`. In `invoke` it copies that field into a local and hands it to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` when `$id` is non-zero. `launch` expects a kotlinx `CoroutineScope`, so `pl2` is probably that type under an unclear name. I'll change the field, the constructor parameter and the local to `CoroutineScope` and add the import. I won't wrap or adapt anything.

This is a wide rename rather than a local fix. Every place that names `pl2` for a scope changes the same way: Kotlin and Java casts of remembered scopes from `ky4.x`, the scope returned by `ScreenModelKt.getScreenModelScope`, constructor parameters like those in `DelegatedValue`, and fields like `owner.T`. Whatever constructs `ValueDispatcher2` still needs a look to confirm it already passes a real `CoroutineScope`. The test that matters is a clean compile plus checking that the dispatcher still launches `PlaybackCoroutine` for non-zero ids exactly as before.